The profile placeholder code loads its drawables through an import whose name, `b1.f_2`, says nothing about what it is. Anyone reading or changing it can't tell what the call does. It should use the real AndroidX resource helper name so the code reads plainly and matches the other cleaned-up files.

Each `ProfilePlaceholder` object (agent, customer, company) gets its drawable by calling `f_2.d(resources, id, null)` on `b1.f_2`. The arguments are resources, a drawable id and a null theme, which is the shape of `ResourcesCompat` drawable lookup. `ProfileView` also uses `f_2.f(context, R.font.roboto_medium)`, which fits the same class's font loader. So I'll point the import at `androidx.core.content.res.ResourcesCompat` and qualify the calls with it. I'll do the same in `ProfileView`, where I'll also spell out Glide's entry point in place of `u3.g_2`. The Retrofit annotation imports in the API interfaces get the same treatment.

I'm keeping the member name `d` as it is. Switching to `getDrawable` would mean assuming the mapping is exact everywhere, and I want the behavior to stay identical. Whether `ResourcesCompat.d` actually resolves still needs checking against the dependency setup. A build, plus a quick check that each placeholder still renders its icon, covers it.